The boolean parameter of the private page-fetching helper in the repair list view model is named as if true means "load more", but the code treats it the other way round. Give it a name that matches its actual meaning, without changing any behaviour.

Today `fetchPage(isLoadMore)` uses its flag in two places. It passes the flag straight into `PagedResult`, and the comment says observers use that to decide between appending and replacing rows. On failure it decrements `pageNumber` only when the flag is false. The nearby caller passes `false` and probably has just advanced the page, so rolling the page back on failure makes sense only if false means "load the next page". That makes true the "start over and replace" case. The name `isLoadMore` says the opposite, and anyone reading the error branch or adding a caller would likely pass the wrong value.

I am renaming the parameter to `isReload` and leaving the logic alone. The alternative of keeping the name and inverting every use would change what `PagedResult` receives, and every observer would then need a look. Callers pass a bare positional boolean, so no call sites change. I still need to check that the field in `PagedResult` and its observers read the value as "reload/replace". Since behaviour stays the same, a test should pin down that a failed later-page fetch rolls `pageNumber` back, and that a reload result is delivered with true.